In the flight itinerary option sheet, a malformed or empty stored start or end date crashes the screen. This happens both when opening the date range picker and when the submit button state is re-evaluated. An unparseable date should instead leave the picker closed and the submit button unselected. Both places should read the "yyyy/MM/dd" dates in UTC, the same way.

Right now the picker-opening code parses startDate and endDate with a UTC SimpleDateFormat and returns early on a null result. The comment above it promises exactly that. But SimpleDateFormat.parse(String) throws ParseException on bad input rather than returning null, so the Elvis return never helps. A malformed date throws out of the click path. updateSubmitState has the same problem. It also builds its formatter without setting a time zone, so it parses in the device default while the picker parses in UTC. Around midnight that could shift which day the checks compare.

I'll wrap each parse in a try/catch that turns ParseException into null. The picker keeps its early return, and updateSubmitState falls into its existing scheduleValid = start != null && end != null branch, so the button stays unselected. I'm catching only ParseException so unrelated failures still surface. I'm also setting UTC on the second formatter to match the first. Tests should cover a garbage or empty date in both paths with no crash, and an unselected button in that case.